The accuracy check that rejects significantly worse positions multiplies the minimum accepted accuracy by 1f before comparing. That factor does nothing and makes readers wonder whether a scaling was intended. The threshold should read plainly, with the acceptance behaviour unchanged.

Today `isNotSignificantlyWorsePosition` returns false only when the new location's accuracy is above 1.5 times the reference accuracy and also above `MIN_ACCURACY_ACCEPTED * 1f`. Whether the constant is a float or an int, Java promotes it to float for the comparison with `getAccuracy()`. So the `* 1f` changes neither the value nor the type that matters. It is noise that looks like a leftover tuning knob. The fix is to compare directly against `MIN_ACCURACY_ACCEPTED`. The 1.5f factor on the reference stays, because that one carries meaning.

The comment's example stays true: reference 10 m, new 18 m still passes, since 18 m is not above the 20 m the comment names. The constant's declared type probably needs a quick look to confirm no integer-only arithmetic relies on the cast. Similar `* 1f` uses elsewhere are probably worth cleaning up the same way. A test should cover the boundary cases: accuracy exactly at the threshold is accepted, one just above it with a small reference is rejected, and the 10 m / 18 m example passes.